Several ad-related classes now live in different packages: the two AdHolder types, the BannerBrareRo, AlveRo and FraudSensor criteria, ExperimentFlags, and the FraudSensorManager interface. This file still imports them from their old locations, so it no longer compiles against the rest of the project. It needs to point at the current homes of these types so the ads wiring builds again and behaves as before.

This file wires up the ad components. It currently imports the MAX holder from maxadsaver, aliased as MaxAdHolder, and the AdMob holder from admobadsaver. It pulls BannerBrareRoCriterion, AlveRoCriterion, FraudSensorCriterion and ExperimentFlags from adcriteria and FraudSensorManager from fraudsensor. Those packages are out of date. Other files that move alongside this one already import FraudSensorCriterion from mobi.garlavel.ads.criterions, ExperimentFlags from app.cache2, and FraudSensorManager from the milavia bricks manager package. I'll follow the same targets: ads.interstitial4 for the aliased MAX holder, app.ads.interstitial for the AdMob holder, mobi.garlavel.ads.criterions for the three criteria, app.cache2 for ExperimentFlags, and co.milavia.bricks.ads.manager for FraudSensorManager. Keeping the MaxAdHolder alias matters, because both holder classes are named AdHolder and the code below tells them apart by that alias.

This is only a change to imports, so no logic changes. FraudSensorManagerImpl stays imported from fraudsensor, so I need to check that it still implements the relocated interface. ApplovinBannersMediationCriterion stays in adcriteria, so its package still needs a look too. Other importers across the project need the same update, and one factory now calls createBannerAdsAnalytics. There is nothing behavioural to unit-test. A clean build, plus the existing DI graph validation, is what shows every binding still resolves.